The score list adapters and screens contain needless noise: throwaway local variables that are returned or used once, and casts that do nothing. That makes the code harder to read. The clutter should go so the code reads plainly, with ranking numbers, time formatting and row layout exactly as they are now.

In bindView, when sorting by record, the rank is put in a temporary `temp` (cursor position plus one) and then set as text. The seconds value is computed as `(float) cursor.getInt(...)` divided by `(float) 1000`. newView stores the inflated view in `v` only to return it. None of this is wrong, just wordy. I'll inline the rank, drop the second float cast and return the inflated view directly. The one risk is the division. Because the cast binds to the getInt result, the numerator stays a float, so dividing by the int 1000 still gives a fractional result. Had I moved the cast outside the parentheses, it would turn into integer division and silently lose the fraction, so I'm keeping the cast on the numerator.

The same cleanup belongs in ListAdapter (getCount, the pattern temp, the divisor cast), LocalScoreBoard (redundant int casts on getInt and on the selectDB argument) and WorldScoreBoard (the Intent temp and its now-unused import). I'm leaving the "#.##" format alone even though ListAdapter uses "0.##". Changing it would alter output, and this work is meant to keep output unchanged. A test should pin that position 0 shows "1", that 8500 ms still shows 8.5 and that a value with a fractional part keeps it.